The TTS action's code is hard to read. The speech parameter map is named `o`, and it is keyed with a bare "utteranceId" string instead of the framework's named key. The `accept` parameter is called `goalEx`, which says nothing about what it holds. Clean this up without changing behaviour, matching how the other actions name things.

In the TTS action, the parameter map for `speak` is named `o`, and the utterance id goes in under a hand-typed "utteranceId" literal. A comment next to it says the id is needed for the completion callback to fire and shut the engine down, so a typo in that key would quietly break cleanup. Using TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID ties the key to the framework's definition. The value "theUtId" and the QUEUE_ADD mode stay as they are. Renaming the map to `params` makes its purpose clear.

The `accept(List goalEx)` parameter actually receives result entries. I'm renaming it to `results` here and in the other actions, such as CallForwardAction and PluginAction, so the overrides read the same way. This is a pure rename, so callers don't change. The only thing worth checking is that speech still triggers the completion listener and releases the engine.